The class that handles both the theme choice and the "rate this app" tap on the settings screen does not fit the standard AndroidX preference listener contracts. It implements two unclear interfaces, h0.n_2 and h0.m_2, and calls fragment and preference methods with unclear one-letter names. Because of this, the settings fragment cannot register it with the theme preference or the rate preference. The theme should still switch and update its summary when a new theme is picked, and the rate tap should still open the store and record that the user has reviewed.

ThemeAndRateListener is one object with two jobs. Its a(Object) method handles a theme change. If the change is accepted, it calls settingsFragment.j().setTheme(...) with the Pink, Blue or Green style, or falls back to base purple for any other value. It sets the summary through themePreference.y(...), then recreates and writes the theme_changed flag. It returns returnCode, and false keeps the old value. Its void f(Preference) handles the rate tap. It gets the activity from settingsFragment.T(), typed as f.k_2, tries the store app first, and finally writes has_reviewed = true.

The problem is that none of these names are AndroidX preference API. What h0.n_2, h0.m_2, j(), T(), y() and f.k_2 refer to is unclear. Preference.setOnPreferenceClickListener expects OnPreferenceClickListener, whose onPreferenceClick(Preference) returns a boolean. The change listener receives both the Preference and the new value. The sibling listeners, SettingsActionListener and SettingsSwitchListener, are moving to these same interfaces, so this class has to follow.

I keep the single-object design and have it implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, rather than splitting it in two. The shared fields, settingsFragment and preferences, serve both paths, and the registration code probably expects one instance. The method mapping is as follows. j() becomes getContext(), which is enough for setTheme because the fragment's context is its host activity. y(int) becomes setSummary(int). T() becomes requireActivity(), typed as FragmentActivity, which needs a new import. I prefer requireActivity over getActivity because the code immediately calls getPackageName on the result, and failing loudly is better than a null dereference. getContext() can in principle return null when detached, but change callbacks only fire while the preference screen is attached.

The click handler now has to return a value. I return true at the very end, after has_reviewed is stored, so every path through the store attempt and its fallback reports the click as handled. The change handler keeps its existing returnCode logic unchanged. The new value now arrives as the second parameter, and the leading Preference argument goes unused. I'll update the "T() is expected to return…" comment so it names requireActivity().

The call sites in SettingsActivity.SettingsFragment still need a look, to confirm they register this object through the standard setters and that themePreference is a real Preference. A test should pin down these behaviours:
- Choosing "pink", "blue" or "green" sets the matching summary label.
- Any other value falls back to the purple theme and label.
- A rejected change returns false and stores nothing.
- onPreferenceClick returns true and leaves has_reviewed set to true.